Several loader and callback classes keep constructor arguments as public fields, even though nothing reads them. Examples are the `kind` byte and the `language` and `word` strings on `ExampleLoader`. The unread fields clutter the classes' public surface and hide which state actually matters. Only the values that are used should stay as fields.

Today `TranslationLoader` exposes `kind` as a `@JvmField`, and `ExampleLoader` exposes `language` and `word` the same way. The pattern repeats in sibling classes such as `BoundCallback`, `DrawColorLambda`, `CardContent`, `DictionaryLoader` and `NeighborLoader`. Those classes carry `kind`, `completion` or similar values that probably no method reads. Each stored value is dead weight and suggests a dependency that does not exist. I will turn these into plain constructor parameters rather than deleting them. That keeps every call site compiling unchanged, which matters because these constructors are invoked positionally elsewhere. The Java value classes that drop a field while keeping the matching constructor argument follow the same reasoning.

Before demoting anything, I need to check whether any other code accesses `ExampleLoader.language`/`word` or `TranslationLoader.kind` as fields. Demotion is only correct if the values are truly unread inside the class and outside it. `TranslationLoader.language` and `word` stay as fields, since that class does read them. Any test should pin down behaviour, not structure: the loaders must still produce the same state from the same inputs.